InitManager reads sdk_config.json through a generic type helper whose package and class name are unreadable, so no one can tell what library it comes from or check its behaviour. The sdk config parsing should use the standard Gson type-capture class by its real name, with the same result.

Right now initSdkJsonConfig loads sdk_config.json from assets and passes it to JsonUtils.jsonToObj. The second argument is an anonymous subclass of O8u3007oO8u300788<SdkPlatformListBean>, imported from an unclear package. The way it is written, an anonymous subclass that captures a generic parameter, is the Gson TypeToken idiom. The plan is to import com.google.gson.reflect.TypeToken and subclass that instead. The same move from unclear names to real library names is going on in the OkHttp wrapper and the 4399 SDK code.

I am not writing a new parsing path, because JsonUtils.jsonToObj already takes a type-token object. I still need to check that its parameter is declared as Gson's TypeToken and not as the unclear class. If it isn't, the new call won't compile. Any other places that import the old class will also need to switch. The null check on sdkPlatformListBean and the call to SdkPlatform.setSdkPlatformListBean stay as they are. A test should load a sample sdk_config.json, confirm the bean is filled in with its platform list, and confirm that empty or invalid content still leads to the null branch.